When a delivery report arrives for a text, or an MMS finishes sending or fails, the message's status changes in storage. An open conversation list or chat does not show the new state until it is reloaded. Users should see "delivered", "sent" or "failed" update live on the open screen.

Today SendStatusReceiver handles the platform's callback for a message that SendUtils handed on. For an MMS it marks the app messages sent or failed, moves the device-store copy out of the outbox, and deletes the PDU file. With delivery reports on, it marks a text delivered. Nothing tells the UI, so an open chat keeps showing the old status. The screens probably already listen on the EventBus for ConversationListUpdateEvent so they can refresh, and I still need to confirm that. Posting that existing event at the end of onReceive reuses that refresh path. That seems better than a new event type or having the receiver reach into fragments.

I post the event once, after all the branches, so every outcome triggers a refresh. That includes callbacks that change nothing, which only cost an extra reload. I also update the class doc comment to say that an open list or chat then shows the new state. A test should open a chat on the main page and send a text with delivery reports on. It should check that no "delivered" status shows yet, then fire the delivery PendingIntent with RESULT_OK and wait for the status to appear. That test needs the main-page test base class.